When the contact list's first load fails, for example because the server refuses the stored key, the list stays empty and pulling to refresh does nothing, so the user cannot recover without leaving the screen. A pull on an empty list should reload it and end the refresh.

Today the swipe listener in ContactListFragment only sets isRefresh and calls fetchContact() when modelArrayList is not empty. So once a refused first load leaves the list empty, the "no data" view shows and every pull is ignored. On top of that, the failure branch hides the progress bar only when isRefresh is set, so a failed first load also leaves the bar visible. I will drop the emptiness guard so every pull triggers a fetch. I will also hide the progress bar on any failed request, while still ending the swipe refresh and clearing isRefresh when one was running.

A few nearby things probably need hardening, since a list that now reloads more freely may meet them. filter() should tolerate a null contact name. saveContacts() should hand Room a snapshot of modelArrayList, so later changes to the list do not race the background insert.

The test should open the hub with a key the server refuses and wait for tvNoDataFound to be visible. It then restores the key and pulls, and checks that four names load and the SwipeRefreshLayout is no longer refreshing.